The editor's task plumbing is split across several nearly identical packages (tasks, task, progress), each with its own Task and ChildProgressListener and its own method names. The save processors and listeners each compile against a different copy, so one listener cannot serve tasks from another package. I want a single shared task type and progress listener that every save path, layer and listener uses. Progress reporting and the final-bitmap callback should be named consistently, and the save flow must keep working exactly as before.

FinalProcessor2 implements tasks.ChildProgressListener through onProgressChanged and forwards progress to its own task with updateProgress. The sibling FinalProcessor uses task.ChildProgressListener with onProgress and setProgress. NoOpEditorListener uses a third copy in progress. These are separate types, so a layer task from one package cannot take a listener written against another. That split is the root problem, and renaming inside each package would leave it in place. I am moving everything onto one app.task.Task and app.task.ChildProgressListener. The listener method is onChildProgress, and tasks report through publishProgress. Besides the listener, publishProgress also tells the parent when the parent follows its children's progress, so the shared Task covers the batch case too. FinalProcessor2 therefore switches its imports, renames its override to onChildProgress, and calls publishProgress where it called updateProgress. The comment at the point where the listener is attached needs the new method name as well.

The final-bitmap callback also gets one name. In the save step, FinalProcessor2 calls finishSave on the callback. The shared FinalBitmapCallback calls that operation releaseBitmap, so the call site follows it. It still runs when no bitmap was produced.

The progress routing stays the same. Exactly 100 publishes 100 and posts message 2 to saveHandler, below 100 only publishes, and values above 100 are ignored. Every layer, background and crop item that imported task.Task or util.RequestHandler has to move to app.task and app.request too. Otherwise the build breaks. A test should pin three things: progress published by the layer task reaches onChildProgress, reaching 100 queues the save message, and a lower value only forwards progress.